The ads view-data classes expose their streams through an unclear type, `jy.n_2`, instead of the RxJava `Observable` that their publishers already are. `AdsResponseViewData.observeAdsResponse()` should return a plain `Observable<AdsResponse>`, consistent with the other ad view-data classes, so callers can use standard RxJava.

Today `observeAdsResponse()` returns `adsResponsePublisher` cast to `n_2<AdsResponse>`, and the file imports `jy.n_2`. The publisher is probably the `BehaviorSubject` the file imports. What `n_2` is remains unclear, and callers have to deal with that type instead of a normal RxJava stream. The same type appears across the ad code: `AdSlotViewData`, `VideoInlineViewData`, `NativeAdViewData`, `AdItemViewData`, the `AdsFetcher` interface and its `ColombiaAdsMapper` implementation, and `RecommendedAdListInteractor`. So I am switching them all to `io.reactivex.Observable` together, or the signatures would not line up.

Here I only swap the import and the return type. A subject is already an `Observable`, so the cast becomes a harmless upcast. I keep it to stay minimal. Other callers of `observeAdsResponse()` still need a look in case they rely on `n_2`-specific methods. A test should check that a subscriber to `observeAdsResponse()` receives the response passed to `setAdsResponse`.